When loading more rows in a paged list fails, for example with no network, the page counter has already moved on. The next load-more then skips the failed page, and its rows never appear. A retry should ask for the same page again.

Today onLoadMore in BaseListActivity does page++ and then calls requestList(page). So the counter means "last page requested," not "last page loaded." If the request fails, page is already one ahead, and the next scroll asks for the page after the one that was lost. The list silently misses a block of rows. The same pre-increment pattern probably sits in BaseListFragment and in the Kotlin lists that manage their own page: order, driver and invoice. They need the same treatment.

I'll make page advance only on success. onLoadMore asks for page + 1, and onGetData sets this.page = page from the page the result reports. I'm not rolling back on failure because that would need a hook into every error path. Storing the page on arrival also keeps refresh simple: onRefresh resets to 0, and the first request still sends 1. The field comment should say "last page loaded," and the comments that mention pre-incrementing need updating. A test should load page one, fail a load-more with the server stopped, restart the server, and check that the next load-more appends the second page.